When a video download fails while the network is up and no playlist exists on disk yet, the app immediately starts the whole download again and keeps doing so with no limit. A persistent failure therefore loops forever. It should stop and tell the user caching failed.

In the `onFailure` callback of the download, I cancel `downloadHandler` and null it out, then branch on network availability. If the network is up and the m3u8 playlist is already on disk, `m3u8_path` is put into an intent and a service is started for it. That path I keep. If the playlist is missing, the code calls `downloadVideo(url)` again. Any repeatable error, such as a bad URL or a server error, makes this an endless retry loop with no backoff or count.

I could add a retry counter or a delay. The simplest fix that still gives clear feedback is to drop the retry and show a short toast, "视频缓存失败", just as the offline branch shows its own toast. I also need to reword the comment above, which describes the unlimited restart. A test should check that a failure with network up and no playlist produces the toast and makes no new download call.